The Me-area job tests drive the UI by calling performClick, setText and getText directly on views in many places. Test steps should go through a shared set of helpers so taps, typing and reads behave the same way in every test.

In this test, picking a hometown calls performClick three times: on the hometown row, on the picker's btn_confirm, and on the fragment's top-bar right text. Sibling tests do the same, and they also set EditText text directly, read TextViews through getText().toString(), and reach RecyclerView rows with getChildAt. Because every file talks to views in its own way, there is no single place to change how an interaction works, for example to check that a view is shown and enabled before tapping it, or to idle the looper afterwards. I want MeJobs to own these verbs: tap, type, read and row. Each test then calls them in place of the raw view methods.

In this file only the clicks change. The picker column selection and MeJobs.idle stay as they are, and so does waiting on mine.hometown. One thing to check: if tap requires a view to be enabled, a test like the "nothing changed, nothing to save" case, which taps a disabled save button on purpose, still needs to pass. The existing waits and asserts should keep pinning the outcome, which here is a saved, non-empty hometown.